In the order rating dialog, typing a comment for a dish does not reach that dish's rating draft in the customer orders state. The comment should update only the matching draft and leave its stars and the rest of the orders screen as they are.

In `LicenseActionHandler`, the default branch of the callback receives the typed text and checks it with `k_2.f`. It then casts `this.result` to `ItemList` and calls `updateItem` with the draft's `menuItemId`. `ItemList` is a sync-layer type, not the holder of `ratingDrafts`, so the comment never lands in `CustomerOrdersState`. Probably the cast also fails whenever the object passed in is really the orders view model. `RatingDraftSaveTask` has the same mismatch for stars, because it also types its session as `ItemList`.

I'll point both at `CustomerOrdersViewModel`. I'm giving it `updateItem` for comments and `put` for ratings, sharing one compare-and-set loop on `state`. Reusing those names keeps both call sites to a type change rather than a rewrite. In that loop, a null argument keeps the draft's old value, and drafts with other ids pass through untouched. The 127 mask in `copy$default` should keep every field except the drafts. I still need to check where the handler and the task are built, so that they really get the view model. A test should set a comment and confirm that only the matching draft changes, that its rating and `dishName` stay, and that the other state fields stay too.